Database reads and writes across the resume code cast a DAO's `database` field to `RoomDatabase` before handing it to `DBUtil.performBlocking`. The cast adds noise and an import that serve no purpose. The call sites should read cleanly and query the same way they do now.

In `LoadPersonalDetailsRunnable.run()`, the personal-info DAO's `database` is cast to `RoomDatabase` and passed to `DBUtil.performBlocking` with `true, false` and a `ResumeQueries(itemId, 8)`. A null result is skipped and the fields keep their text. The same redundant cast and `RoomDatabase` import show up in `ResumeTask`, `LoadProjectRunnable`, `MultiTaskRequestRunnable`, `MultiTaskTargetRunnable` and `ResumeRestoreTask`. Dropping the cast only compiles if the DAOs' `database` field is already declared as a `RoomDatabase` or a subtype. I still need to check that for each DAO involved. Otherwise the field's type would have to change.

I'll remove the cast and the now-unused import at every such call site, not just here. The flags, the query codes and the null check stay exactly as they are. `ResumeRestoreTask` still uses `RoomDatabase` for its local, so its import probably stays. Renaming that local from `cacheHolder` to `database` is only for readability. Behaviour does not change. A test should confirm that loading personal details still fills the fields for an existing id and leaves them untouched when no row matches.